ProgressView is hard to maintain. It reads its XML attributes by bare numeric positions such as 4 for the radius and 0 for the data text colour. If anyone adds or reorders an attribute in the styleable, each value silently lands in the wrong field. The public method that fills in the count, title and two subtitle lines is called setBackground. That reads like View's own background setter and misleads callers. Some parameter names also look like member fields, and one contains a typo. Please clean this up so the view behaves exactly as before. Callers will then use setTexts to set those four strings.

Today initAttrs pulls every value out of the TypedArray by hard-coded position. Position 4 is the radius with a 96dp default. Positions 5, 6 and 7 are the ring background colour, ring colour and stroke width. Positions 2 and 3 are the outer ring colour and outer stroke width. Position 8 is the title colour, and 0 and 1 are the data and description text colours. A comment says these positions follow the attribute order in R.styleable.ProgressView. That order looks alphabetical by attribute name, probably because the build tooling sorts it. Nothing in this class holds it in place, though. Adding a new pv-prefixed attribute would shift the numbers. Values would end up in the wrong fields with no error, for example a colour read as a dimension.

The fix is to use the generated index constants: R.styleable.ProgressView_pvRadius, _pvRingBgColor, _pvRingColor, _pvStrokeWidth, _pvOuterRingColor, _pvOuterStrokeWidth, _pvTitleColor, _pvDataTextColor and _pvDescTextColor. These are the normal Android idiom and they follow the styleable automatically. I keep every default exactly as it is: 0xfff4f4f4, R.color.blue, 0xffffffff, and the 8dp, 9dp and 96dp sizes. With the constants in place, the comment about index order no longer earns its keep. I cut it down to the note about the 96dp default.

The public setter is a naming problem. View already has setBackground(Drawable). A four-String method with the same name is an overload, not an override, but anyone reading a call site will think the background is being changed. The method actually stores the count, title and subtitles, and first moves mProgressTemp into mProgressPre so the next animation starts from the arc on screen. I rename it to setTexts and leave the body alone. FragmentMain calls pvStep.setBackground with the step count and goal string, so that call has to switch to setTexts. I still need to search the project for any other callers of the four-String form. I must be careful not to touch real setBackground(Drawable) calls on other views.

Several local names are misleading. The animator listener's parameter is called mAnimator. The m prefix reads like a member field, and if a field with that name exists the parameter probably shadows it. I rename the parameter to animation, which matches the interface's usual naming. The local precent is a misspelling and really holds the animated value from 0 to 1, so I call it fraction. In drawArcPoint the Paint parameter is named mRingPaint, which probably shadows the field of the same name. Callers passing a different paint would be confused by that name. I rename it to paint and update both the javadoc @param and the drawArc call. None of these renames changes any arithmetic. The interpolation stays pre + (next − pre) × fraction, and drawArc still gets start − 90 with useCenter false.

For edge cases, initAttrs is unchanged apart from the index constants. That includes the recycle call and the one-time dp scaling that follows it, so I leave that path alone. If a layout omits an attribute, the same default applies as before, because only the index argument differs.

Tests should check that each attribute reaches the right field. The best way is a layout or AttributeSet with a distinct value for every pv attribute, then asserting mRadius, mRingBgColor, mOuterStrokeWidth, mTitleColor and the rest individually. That is exactly what would catch an index mix-up. A second test should show that setTexts stores its four strings and copies mProgressTemp into mProgressPre. A third should pin the listener's step: with pre 90, next 180 and value 0.5, mProgressTemp becomes 135.